In SpeechTurnLimit, the silenceWindowMs parameter that says whether a speech result is final is named final_, with a trailing underscore. This makes the signature awkward to read. It also clashes with the naming cleanup going on across the speech and lesson classes. Give it a clear name and keep the behaviour exactly the same.

Right now silenceWindowMs takes a boolean called final_, because final is a Java keyword. The method returns -1 when countWords finds no words. If the word count reaches wordLimit(mode, target), it returns 1350 for TALK and 1600 otherwise. Next, a final result returns 1800 or 2050. Three or more words return 2250 or 2550. Anything else returns 2600 or 2850. The doc comment says the limit check comes before the final flag, and I want to keep that order.

I'm renaming the parameter to isFinal, which reads like a predicate and fits the other renames in this cleanup. A Java parameter name doesn't affect callers, and all of them pass the flag by position, so no call sites need changes. I'm not touching the branch order or the millisecond values. A test that pins the return values for each branch would still pass unchanged. That includes the case where a final result over the word limit gets the shorter limit window.